After a user confirms a game update from the update dialog, the DSD download starts. Its completion is handled by a separate generated callback class. When the download finishes, only the tapped row should be redrawn so it shows its new state. The completion step should be easy to read and maintain.

Right now UpdateConfirmListener's onClick gets the download view model and the context, then calls startDSDDownload. It passes a callback instance of HomeTabGamesFragment$showUpdateConfirmDialog$2$1 built from datas, index and owner, and after that it dismisses the dialog if one is present. That callback class has an unclear name, and it hides what should happen on completion. The other dialog path in GamesItemClickListener is moving to use this same listener, so this completion step now covers both confirm flows. It needs to be plain and correct.

I'll pass an inline lambda in its place. It takes the adapter from owner.getBookViewAdapter(), calls notifyItemChanged(index) only when the adapter is non-null, and returns kotlin.Unit.INSTANCE to fit the Kotlin function type. Redrawing the single row is cheaper than a full notifyDataSetChanged and changes no other rows. The null check covers a view that has already gone away. The lambda no longer uses datas, so I should probably check whether that field is still used elsewhere. A test should confirm that completion notifies only the row at index, and that a null adapter does not crash.